On the build/settings screen, the sliders and keybind boxes next to each setting name don't line up with the names. Their horizontal offset is computed from the name's width in one font, but the names are probably drawn in the client's title font, so longer names either overlap the control or leave an odd gap. The controls should sit just after the rendered name: a 6 px gap for integer and float sliders, 4 px for keybinds. Header-only settings, and the colour picker's push-down behaviour, should keep working with the text widget type the rest of the UI now uses.

In addSettingElement, settings that have a value become a widget held in a local of type Widget. For the integer, float and keybind cases I call setLabelWidth with the name's width from Fonts.regular.getWidth, plus 6 for sliders and 4.0F for keybinds. Settings without a value become a LabelWidget at x - 7, y + 3. In the COLOR case, a forEach over this.widgets moves every SettingWidget or LabelWidget listed after the picker by 34 when it expands or collapses.

The misalignment comes from measuring in one font and drawing in another. The offset should come from the font the name is actually rendered with, which is probably GameClient2.titleFont, measured with getStringWidth. The value is still cast to int and keeps the same gap, so spacing only changes by the difference between the two font metrics. I'm also moving to the offset-based API, setOffsetX, which is probably declared on SettingWidget rather than on the base Widget. That means the local needs to be typed as SettingWidget. It's worth checking that every case in the switch, including MODE, COLOR and anything in the unseen branches, really produces a SettingWidget. Otherwise the assignment won't compile.

I could have kept Widget and cast at each call site. But typing the local once is cleaner, and it records that every value-bearing setting produces a SettingWidget. The header-only branch and the picker's instanceof check both need to change from LabelWidget to TextWidget together. If only one of them changes, headers below an expanded picker would stop moving and would overlap the 34 px the picker grows into. The comment about 37 versus 34 still holds, since I'm not touching those numbers. The constructor arguments for the header widget stay the same: x - 7, y + 3, width 0, height 10, the name, and true. I still need to confirm that TextWidget takes that signature with the same meaning for the boolean. Other screens that use LabelWidget, Fonts.regular or setLabelWidth probably need the same treatment, and I'll search for them.

A test should check three things. First, a slider's x offset equals the title-font width of its name plus 6, and a keybind's offset is that width plus 4. Second, toggling a colour picker moves following headers as well as following setting widgets by 34 each way, while the picker itself stays put. Third, headers still appear at x - 7.